In the children registration screen's click handler, the local variables that hold enum request paths are named actionName2, actionName4, actionName5, actionName6 and actionName7. The numbers don't say which lookup each one builds. The popup confirm handler keeps the typed text in a variable called title, although it is user input. The other registration screens are being cleaned up the same way, so this one should follow. Rename these locals so each says what it holds. Behaviour must stay exactly the same: the same request paths, query strings and popup handling as today.

In this activity the onClick switch builds a request path for each dropdown and passes it to RegisterAddInfo. Street, college, grade, class and relationship use locals named actionName2, actionName4, actionName5, actionName6 and actionName7. The numbers look like leftovers from some earlier ordering and say nothing about the lookup. Nothing here contains actionName1 or actionName3, so the gaps only add confusion. In the okBtn branch, the popup's text is read into a variable named title. It is then used as a class name, a school name or a college name depending on editPopType. "title" reads like the popup heading, and the popup heading is something else.

The sibling activities are getting the same treatment. RegisterStudentActivity uses streetAction, collegeAction, gradeAction and classAction. RegisterParentsActivity and RegisterTeacherActivity use educationAction, phaseAction and schoolAction. I want this file to match, so I'll use streetAction, collegeAction, gradeAction, classAction and relationAction. That way a reader moving between the screens sees the same names for the same endpoints. For the okBtn text I'll use input rather than something specific like schoolName, which RegisterParentsActivity uses. Here one variable serves three different editPopType cases, so a neutral name fits better than one tied to a single case.

I considered pulling the paths into shared constants or a helper in RegisterAddInfo, since the same strings repeat across the activities. That would mean touching RegisterAddInfo and every caller. It would also mix a structural change into what should be a purely cosmetic pass. Plain local renames keep the change easy to review and carry no risk of behaviour change.

Each case body in the switch shares one scope, so the new names must not clash with each other or with existing locals. collegeAction, gradeAction, classAction, relationAction and streetAction are all new in this method, as far as I can tell. input must not shadow a field or another local in okBtn; I'll check the rest of the method before committing. classAction is reassigned when collegeId is non-null. Both the declaration and the += must be renamed together, or the department filter would silently attach to a stale variable or fail to compile. Likewise, every use of title in okBtn must change: the three length checks, classText.setText(input + "班"), the schoolPopBtn and collegeText setText calls, and both URLEncoder.encode calls. A missed one would not compile, which is a useful safety net.

The string literals themselves stay the same, including "/app/enum/findByParam", "/app/enum/findDepartment?schoolId=", "/app/enum/grade?phaseId=", "/app/enum/findClass?schoolId=...&gradeId=...", "&departmentId=" and "/app/enum/familyStatus". The labels, toasts, listeners and the boolean edit flags passed to getEnumList also stay the same. Nothing outside this method references these locals, so no other file needs to follow from this one.

There is no real logic to test. A build confirms that every reference was renamed. A quick manual pass over each dropdown confirms the paths still come out as before. The points to check are:
- The class lookup with and without a collegeId, since that is the only path built in two steps.
- The okBtn flow for editPopType 1, 2 and 3, making sure the typed text still lands in classText with "班", in schoolPopBtn, and in collegeText.
- editSchoolName and editCollegeName still receiving the URL-encoded input.